The launcher's app search only matches titles by word starts, so a query that is a loose or misspelled version of an app's name finds nothing. Users want an opt-in setting that makes the search rank titles by fuzzy likeness instead. It should stay off by default. The search should follow the setting when it changes, without the launcher being restarted.

Today AppPreferences holds a single preference, the "components" string set, wrapped in StringSetPreference over the app's SharedPreferences. Nothing stores a boolean setting, and nothing lets a consumer such as AppSearchProvider hear when a stored value changes. I'll add a BooleanPreference stored under "fuzzy_search" with a default of false, and expose it through fuzzySearchEnabled(). It gets get() and observe(scope, listener). observe launches the listener in the caller's CoroutineScope once with the current value. It then registers an OnSharedPreferenceChangeListener that relaunches the listener only when the changed key matches. That way the search always runs its callback in its own scope, never on whatever thread wrote the preference.

The catch is that SharedPreferences holds its change listeners weakly. A lambda registered and then dropped can be collected, and after that the updates silently stop. So every listener I create has to be kept in a strong list on the preference object itself. Nothing ever unregisters these listeners, so each observe call adds one for as long as the preference object lives. That is acceptable only if observers are few and long-lived; probably AppSearchProvider observes it once. It still needs a look in AppSearchProvider to actually branch on the value. A test should pin down that the default is false, and that observe delivers the current value at once. It should also check that a change to "fuzzy_search" reaches the listener again while a change to another key does not.